The local database version is a bare literal 16 inside the SQLite helper's constructor, so there is no single named place to find or bump it. Future schema upgrades should change one shared definition, so existing installs reliably reach onUpgrade.

Right now PosMobileSQLiteHelper passes the literal 16 as the version argument to SQLiteOpenHelper for POSMOBILEv3.db. The comment above it explains the stakes. Existing files with an older stored number get onUpgrade. A fresh file gets onCreate and skips every upgrade step. That makes the number the key to migrations, and a buried literal is easy to miss when someone adds an upgrade step. I'll move it to a DATABASE_VERSION constant in PosMobileDatabaseConstant, next to the other database constants. This matches the same cleanup in DmSaleDataSource, where the magic sort value 1 is being replaced with Constants.SORT_ABC.

The constant must hold exactly 16. Any other value would trigger or skip upgrades on devices already in the field. The file name stays as it is. The comment still says "version 16". That stays true only while the constant is 16, so it should probably be reworded to point at the constant. I should also check whether anything else hardcodes 16 or compares against the version, since it would need the same constant. A test should open the helper and confirm getReadableDatabase reports version 16, with onUpgrade not running on an existing version-16 file.